The guide screen's composables call several helpers through short, unclear names: one that shapes the card, one that turns a plain number into a text size, and one that the settings list forwards to. Nobody reading this code can tell what those calls do without tracing them elsewhere. The screen should call the Compose functions it actually relies on, such as the shape clip and LazyColumn, under their real names, with a readable way to give text sizes. How it looks and behaves must not change: same rounded cards, same font sizes, same scrolling list.

Right now the card in GuideComponents builds its modifier by passing SizeKt.FillWholeMaxWidth and RoundedCornerShapeKt.RoundedCornerShape(16) into p2.d_2.r. It then adds a background in the surface colour with RectangleShape and padding of 16. The title Text takes its size from p2.d_2.z(17), and the link Text takes its size from p2.d_2.z(15). SettingsList hands every argument straight to f.a_2.g. None of those names says anything, so a reader has to go and find each one before the card layout or the list makes sense.

The arguments show what each call must be. A modifier plus a shape, placed under a background that draws with a plain rectangle, only gives rounded corners if it is a clip. So p2.d_2.r is ClipKt.clip. A small integer in Text's fontSize slot has to become a packed TextUnit long, which makes p2.d_2.z an int-to-sp conversion. The argument list of f.a_2.g (modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed) is LazyColumn's, and SettingsList's own comment already says it is Foundation's LazyColumn.

I could have kept a thin wrapper and only renamed it. For clip and LazyColumn, though, the library function is the clearest thing to call, and a wrapper would hide it again. Text sizes are different. Kotlin source writes `17.sp`, but Java code has no equivalent, so it still needs a helper. I'm putting that helper in one shared place, app.ui2's ComposeUiHelpers as intToPackedLong, because the same conversion shows up in onboarding and ClearIconProvider. A local copy in each file would let the copies drift apart.

Order matters for the card modifier. The clip has to stay inside the background so the surface colour is drawn within the rounded shape, and the padding of 16 stays outermost. The packed long from the helper has to match what the old call produced bit for bit. If the unit type or the float bits change, the title and link sizes shift without any warning. In SettingsList I'm keeping the Function1 cast on content and passing `changed` through untouched, because those bits are the caller's stability flags. The $dirty masks on the Text calls stay as they are, since only the value in the fontSize slot changes and not its position.

The same substitutions have to happen in the other files that use these helpers. That means the clip in the onboarding badge and card, and in the speed-alert clipped modifier. It also means the text sizes in ClearIconProvider and onboarding. Alongside them, the onboarding page state goes through RememberSaveableKt.rememberSaveable, and the caught Throwable in ClearIconProvider's activity launches goes to ResultKt.createFailure. Each file needs its imports, here ClipKt, LazyDslKt and ComposeUiHelpers. Any other callers of the old short names probably still need a search before those names can go away.

For tests, a unit test should check that the helper's result for 17 and 15 equals the packed value of the matching sp TextUnit. A screenshot or UI test of the guide card should confirm that the corners are still rounded at 16 with the surface background clipped to them, and that the bold title is 17 sp and the link is 15 sp. A list test should show that SettingsList still lays out and scrolls its items, and that userScrollEnabled and reverseLayout still work.